The binding classes, popups and dialogs look up view ids, layouts and strings through a separate holder, com.cynetia.baneks.ResourceIds, with nested groups such as ViewIds, StringIds and Layout2. They should use the standard generated R class directly. Then resource references follow the usual Android convention, and lookups do not depend on a hand-kept middle layer.

VipDialogBinding fills its sViewsWithIds map in a static block. It puts tv_vip_name, np_cancel, tv_content, ll_btn, btn_cancel and btn_confirm into slots 1 to 6 through ResourceIds.ViewIds. Slot 0 is the root, and the casts in the private constructor depend on those slot numbers. The same pattern appears in VipDialogBindingImpl, NoticePopupBindingImpl, ItemDialogBinding, ConfirmPopup and LargeExchangeDialog. I want every one of them to reference R.id, R.string and R.layout, so the ResourceIds indirection can go away. If ResourceIds and R ever disagree, bindings would map the wrong views, and a plain R reference can't drift like that.

In this file I swap the import for com.cynetia.baneks.R and change each put to R.id.*. I keep the slot numbers and their order exactly as they are, because the constructor casts and the bindings array size depend on them. The other files get the same treatment, including the Layout2 to R.layout and StringIds to R.string mappings. A project-wide search for remaining ResourceIds uses is needed before that class can be deleted. A test should inflate each dialog and confirm that every bound field resolves to the expected view type, without ClassCastException or null lookups.